Pages running in the app cannot use the calendar manager from JavaScript. Calls to "CalendarManager" for saving and reading calendars and events get no answer. Web apps need to create, read, change and remove calendar events, including their attendees and reminders, through the bridge.

Today JavaScriptPluginRegistryImpl registers a fixed set of plugins in its constructor through add(...): the authorization-code plugin, OAuth2, the Pega authenticator and others. CalendarManagerPlugin from com.lanritec.mobile.calendarmanager is not among them, so a bridge call naming "CalendarManager" has no plugin to go to. The fix is to import the class and add(new CalendarManagerPlugin(context)) next to the other plugins, built with the same context. I am not putting in a lazy lookup or another path, because every other plugin is registered this same explicit way.

Registering the plugin is only part of the work. EventsRepository also needs fixes. An attendee or reminder that is edited under the same id must not be counted as an orphan and deleted. Update operations for children should be built against currentEventState rather than the incoming eventItem. The test should drive the whole cycle through the page bridge: saveCalendar, getCalendars, then saveEvent with an attendee and a reminder, getEvents, a saveEvent that edits the title, attendee name and reminder minutes, and finally removeEvent leaving no events. The test should also grant READ_CALENDAR and WRITE_CALENDAR first.